The `uploadImage` presenter method names its first argument `fee`, but the value it carries is a consultation identifier. The name misleads anyone calling it. It should say what the value is, to match the identifier naming being brought into line across the other presenters and the data layer.

Today `uploadImage(double fee, List<ElectronicImage>)` forwards both arguments unchanged to `DataManager.getInstance().uploadImage`. It subscribes without a loading indicator, ignores the emitted object and calls `view.showResult()`. The problem is only the name. Callers pass a consultation id, and the same renaming is going through the other presenters: `submitPatientConsult` and `createRecorder` both move to `consultationId`. So I rename the parameter to `consultationId` and update the explanatory comment to match.

I keep the type as `double`, even though an id would more naturally be `long`. Changing it would also mean touching the `DataManager` signature and every caller, and the sibling `createRecorder` keeps `double consultationId` too. Behavior does not change: the same value goes through, and the same callback runs. Callers that currently compute some fee should be checked to be sure they really pass the consultation id. A test only needs to pin down that the argument reaches `DataManager` unchanged and that `showResult` fires on emission.